When a boundary job finishes, the analytics send event is logged as a scout task instead of a boundary task. This skews task analytics, which should record the correct task type for every completed job, boundary or scout.

In finishJob, the code shows the completion toast and calls resetJob, then creates the EncoderThread and tracks the send event. The event type comes from isBoundaryJob(), but that check runs after resetJob. resetJob probably clears the job state that isBoundaryJob reads, so the check likely always returns false and every job is reported as Event_Task_Scout.

The fix is to capture isBoundaryJob() in a local boundaryJob before resetJob and use that value when picking the event resource. I could move resetJob below the tracking call instead, but that changes when the job state is cleared relative to getting and starting the encoder thread, and the order may matter. Capturing the flag first keeps everything else in its current order. It is worth checking whether any other code after resetJob also reads job state. A test should finish a boundary job and assert that Event_Task_Boundary is tracked, and finish a scout job and assert that Event_Task_Scout is tracked.